The team tab's article adapter doesn't build cleanly. It takes its R class from ButterKnife's package instead of the app's own. The dialog body text is looked up through the uCrop library's R class. Picasso is called through two methods with unclear names, `b` and `a`, instead of the library's public API.

Tapping an article also opens a different web page screen from the other article lists, which are being moved to the Tencent web view.

I want this adapter to compile against the app's own resources, show the fallback picture for articles correctly, and open articles in the same screen as the other lists.

Right now `TeamFragmentAdapter` imports `butterknife.R`. So every `R.id` reference in the file, such as `R.id.title` in the two confirmation dialogs, resolves against a library's resource class rather than the app's. The dialogs' `content` view goes through `com.yalantis.ucrop.R.id.content`, which is the cropping library's class. Even if those ids happen to line up today, that is fragile.

The article image load chains `.b(2131623981).a(2131623981)` on the Picasso request. Those names are unclear and probably don't exist on `RequestCreator`'s public API. From the shared resource id, the intent is clearly a placeholder plus an error image. The click handler builds an intent for `NormalShareWebViewActivity`.

My fix is to import `com.landarex.xyyx.R` and use plain `R.id.content` alongside `R.id.title`. I'll spell the Picasso chain as `placeholder(...)` and `error(...)` with the same resource id. I'll point the click intent at `TencentWebViewActivity`. I could instead keep the library R imports and just add the app R under a qualified name, but that leaves two R classes in scope and invites the same mistake again. A single app-level import is cleaner.

The sibling adapters (`SchoolTabXueyuanAdapter`, `LiveZhuanAdapter`) and `MeFragment` get the same activity switch and the same Picasso cleanup. Doing this one identically keeps behaviour uniform across article lists. The intent extras stay the same: `url`, `titleName`, `content` and whatever follows. The receiving activity should accept those keys, and I still need to confirm that it reads them the same way.

Some edge cases stay as they are. When `getMainPic()` is empty, no load is issued, so a recycled view keeps its previous image. The many raw numeric ids (dialog style, layout 2131492966, icon and button ids) stay as literals. Those numbers are tied to the app's generated R, so switching the R import must not shift them. I'll check that `R.id.content` and `R.id.title` exist in the app's resources and are present in that dialog layout. Otherwise `findViewById` returns null and the dialog would crash when the code sets text on it.

A test should open each dialog path and assert that the title and content views are non-null. It should click an article and assert that the started intent targets `TencentWebViewActivity` and carries the article's url, title and subtitle. It should also bind an item with a picture URL and check that the request is configured with 2131623981 as both placeholder and error drawable.